The recommend page's child-lock flow has fallen out of step with the password dialogs. RecommendPresenter still implements the old set-password callback and the old input-password hook names, so it no longer matches what AdultDialogs expects. Restricted recommendations should again go through setting or entering the parental password. A correct password should still open the content, and cancelling or going back should do nothing.

Right now the presenter hands AdultDialogs.showSetPassword$default an anonymous SetPasswordDialog.Callback. It overrides onDismiss, onCancel and an onShow that delegates to Callback.DefaultImpls. AdultDialogs now takes a SetPasswordDialog.Listener, so I need to switch the anonymous class to that type. Following the lifecycle names RecommendHolder now uses, I'll rename onDismiss to onFinished and onCancel to onCancelled, and replace onShow with an empty onUserInput. The middle override, the one that reacts to a new password, stays as it is. For the input-password callback, onShow becomes onSwitchOpened, still delegating to the DefaultImpls helper. onPasswordVerified becomes onVerified, and its body still opens the content using its id, name and column name. onForgetPassword becomes an empty onBack. The empty bodies stay empty, so cancelling or backing out remains a no-op.

The default masks stay at 12 for showSetPassword$default and 4 for showInputPassword$default. Per the AdultDialogs helpers, that keeps requestMode, twoStep and adultLiveMode false. I am not changing that behaviour, only making the types and method names line up. RecommendHolder makes the same renames, and I still need to check the other implementers of these interfaces. A test should check two things: after a correct password, onVerified opens the content with the right id and column name; and after cancelling either dialog, nothing opens.